ESPP screens pass a participant id, not a symbol, in the same extra that `Customer.getHolding` reads, so the lookup finds no participant and those screens come up empty. The lookup should also match on participant id, so both the symbol screens and the ESPP screens resolve the right participant.

Today `getHolding` walks the participants and returns the first one whose `getSymbol()` is non-null and equal to the argument. It returns null if none matches, or if the participants array is empty per `ArrayUtils.isEmpty`. The ESPP screens put a participant id in that extra, so any `Participant` whose symbol differs from the id never matches. I'll widen the match so a participant qualifies when the argument equals either `getSymbol()` or `getParticipantId()`. I'll flip the null check onto `symbol` and call `equals` on it, which covers participants with a null symbol or a null id. A null argument matches no participant, so the loop finishes and it returns null.

A second lookup method keyed on participant id would mean changing every caller to know which kind of value the extra holds. Matching both keeps callers as they are. There is a small risk that one participant's id equals another's symbol; then array order decides which one comes back. I'll document both meanings on the method. Tests should cover a match by symbol, a match by participant id, a null argument returning null, and a participant with a null symbol that still matches by id.